When a player stakes every remaining chip, the Deal button disappears and tapping where it should be does nothing, so the round can't start. A bet that already holds all the player's chips should be dealable like any other. Separately, a card's flip sound and animation should not fire before its scheduled flip time has passed. A test should confirm that betting all 60 chips still shows Deal and starts the deal.

Every place that decides whether dealing is possible checks only m_chips>0: the tap handler that calls p_deal when m_onDeal is set, the GS_BETING drawing of m_dealOffImg and its bet and chip images, and the check that sets m_showFinish and draws the Deal/Finish pair. When the whole balance moves into m_bet, m_chips reaches zero, so the button is never drawn and a tap is ignored even though a stake is on the table. The comment notes that p_deal places an automatic bet when none is set, which is why the check was about chips at all. The right condition is "chips left or a bet already placed", m_chips>0 || m_bet>0, applied the same way in all three places so the drawn button and the tap handler agree. With both at zero, dealing stays blocked as before.

While in the same loop I also fix the flip timing. bb_math.g_Abs(g_Millisecs()-m_flipTime[i])>100 is also true when m_flipTime[i] lies more than 100 ms in the future, so a card scheduled to flip later can play m_sndFlip right away. Comparing the plain elapsed time makes it wait. The test should set m_chips to 60, bet it all, check that the Deal button's colour appears at its spot, tap it, and assert that m_gameState becomes m_GS_DEAL_INTRO with m_bet equal to 60.